The AI worker helper and the code around it no longer fit together, so the module does not build. Callers use names and fields the helper does not provide or does not expose. The Java dialog runnable cannot read the activity fields as plain static fields. The queue drain hands its work to the database layer instead of running the queue itself. I want everything to compile again with the same behaviour. Queued works should start in order while staying within the plan's worker limit. When a moderation retry cannot start, its failure should be recorded on the studio record so the studio screen shows it.

Right now `AiWorkerUtil` keeps most of its bookkeeping private: `pendingWorkIds`, `currentActivity`, `pendingParams`, `workIdSet` (a set of strings) and `ioScope`, while `foregroundActivity` is internal. The observers and activities that use it still need those values. `WorkInfoObserver` removes finished ids from the pending list and clears `currentActivity`. `DialogShowRunnable`, which is Java, reads `AiWorkerUtil.foregroundActivity` as a static field. Beyond visibility, the helper refers to things that probably do not match their real definitions: a nested failure enum it never declares, named arguments to `ModerationRetryGateResult` and `WorkStatusObserver`, `AiWorkerLifecycleCallbacks` and `PointsDialogRunnable` where the project has a tracker class and `DialogShowRunnable`, and a `Data(map)` constructor that WorkManager does not expose publicly.

The observers used to refer to `queuedWorkIds` while the helper called it `pendingWorkIds`, so the two sides disagreed. I'm keeping `pendingWorkIds` as the only name and pointing the callers at it, instead of adding a second alias list that could drift out of sync. The same goes for the renamed entry points the activities call, `cancelAllWorkers`, `startSubStepWorkerOrQueue`, `isTextToVideo3PointsError` and `ensureLifecycleRegistered`: the callers move to those names. The fields Java reads get `@JvmField @Volatile`, so they become real static fields that can be seen across threads. The rest become `internal`, which keeps them inside the module.

For the gate I'm declaring `ModerationRetryGateFailure` inside the object and passing all three values to `ModerationRetryGateResult` every time, with a worker count of 0 everywhere except the concurrency denial, which carries `maxWorkerCount`. I still need to look at that result class to make sure its constructor really takes `(Boolean, failure?, Int)` in that order. Work input is built with `Data.Builder().putAll(sanitized).build()`, which is the supported route. The observer now gets a copy of the params, so later edits to the caller's map cannot leak into it.

The drain moves into the helper as a suspend `drainQueue`. It returns early if `draining` is already set, and it sets the flag itself, then resets it in `finally` so an exception cannot leave the queue stuck. It reads the queued rows on IO and walks them. It stops as soon as `pendingWorkIds.size` reaches the limit or the activity is finishing or destroyed. For each row it writes `studioDataID` into a copy of the saved params, flips the row's result status to 1 on IO, and then calls `startSubStepWorker`. The status is written before the worker starts, probably so a row is not picked twice. That loop only ends at the limit if `startSubStepWorker` adds the new id to `pendingWorkIds` before it returns, and I need to confirm that. `StudioDatabase.queryQueued` and `updateResultStatus` also need checking, both that they exist and that queued rows come back oldest first.

`workIdSet` changes to hold `Int` studio ids. It marks works that were deleted while their job ran, so their observers only clean up. Any code that adds to it has to pass the numeric id now. `workState` records the last observed `WorkInfo.State` for the AI video tab's button. The new top-level `startSubStepWorkerBlock` saves a blocked retry's params to the studio record, but only when `studioDataID` is a positive number, and it refreshes the studio view in every case. `StudioDatabase.saveResult` and `ContextHolder` still need a look to confirm they exist with those signatures.

Tests should pin down several things. The module has to compile against the renamed callers. An inactive host gets `HOST_INACTIVE` before any balance fetch happens. Ban codes 1420 and 1421 win over a points shortfall. A denial at the concurrency limit carries `maxWorkerCount`. For the drain: it starts no more than the limit, it updates status before starting each worker, it resets `draining` even when a start throws, and a second drain call does nothing while one is running. For the block helper: a missing or non-positive `studioDataID` skips the save but still posts the refresh.